The rank screen's tab titles and pager code cast each entry from the fragment's titles and fragments lists to CharSequence or Fragment at every use. This hides what the lists hold: a wrong element type only shows up as a ClassCastException while the screen is running. The lists should carry their element types so the compiler checks them and callers can use the values directly. Tab titles and pages must look and behave as they do now.

In the navigator adapter's title case, the code reads RankFragment.getTitles(this$0).get(position), casts the result to CharSequence, and hands it to setText on the ScaleNotBoldTransitionPagerTitleView. The pager adapter does the same for titles, and casts getFragments(...).get(position) to Fragment. Those casts are needed only because the accessors probably return raw or loosely typed lists. A non-text entry would then fail at runtime, not at compile time. The cleaner fix is to give the lists element types inside RankFragment, probably List<CharSequence> or List<String> for titles and List<Fragment> for fragments, and drop the casts at every call site. Keeping the casts with stronger comments would leave the real problem in place.

The comment about the CharSequence requirement goes, because the type now enforces it. The bounds comment stays: position must still be below what getCount returns, or get(position) fails. Besides these two adapters, the field and accessor declarations in RankFragment need a look, along with any other callers of getTitles or getFragments. Code that adds non-text items would now fail to compile, which is the intent. A test should build the rank screen and check that each tab shows the expected title and that each pager position returns the same stored fragment instance as before.